WebVrActivity has three helper methods whose names end in a stray "2" (hideBottom2, hideLogo2, hideTop2). There is no first version of any of them, so the suffix hints at a variant that does not exist and makes the class harder to read. The AgentWeb parent layout is also built with bare -1 values, which hide the intent. This is a readability cleanup: rename the helpers to plain names that match what they hide, and state layout sizes by their named meaning. Runtime behaviour must not change.

Each helper in WebVrActivity injects a JavaScript function through agentWeb.getUrlLoader().loadUrl and then calls it. The injected functions are already named hideBottom, hideLogo and hideTop, and they hide elements by class name. The Java methods that wrap them carry a "2" suffix, and hideAllElements calls them alongside hideAds. No non-suffixed versions exist in this class, so the suffix adds nothing. The likely fix is to drop it so each Java name matches the JS function it injects.

These methods are private, so their only callers should be inside this class, in hideAllElements. I still need to search the class for any other call sites before renaming. After the rename, hideAds, hideBottom, hideLogo and hideTop run in the same order as before. The JavaScript strings stay untouched, including the hard-coded class names and the btnRight[0] access in hideBottom and hideLogo.

In initAgentWeb, the LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent means match_parent in both directions. Writing LinearLayout.LayoutParams.MATCH_PARENT gives the same value and states the intent. I am keeping the rest of the AgentWeb builder chain (indicator, client, security type) exactly as it is.

Nothing here has new behaviour to test. It is enough to check that the project compiles and, on a device, that the page still loads full size with the same elements hidden.